Image loading and background setup write colours as raw negative integers, for example -1 for white and -16777216 for opaque black, which forces readers to lean on comments to follow the code. The same kind of magic numbers turn up across the activity and panel-building code. The colour values should be readable at a glance, with the app behaving exactly as it does now.

In LoadImageTask, the colour-choice setup puts -1 in colorChoices[0] and -16777216 in colorChoices[1]. A comment is needed just to say these are white and black as ARGB ints. The fallback in the NullPointerException handler also calls backView.setBackgroundColor(-1). I'll use Color.WHITE and Color.BLACK, which are those exact ints, so nothing changes at runtime. I'm choosing the platform constants over hex literals like 0xFFFFFFFF because they say what is meant and need no comment. This means adding the android.graphics.Color import.

The same cleanup applies in the related classes. In DashActivity, borderColor becomes Color.BLACK, the char-literal array size becomes 7, setVisibility(8) becomes View.GONE, and the result-code checks use RESULT_OK. The panel tasks build drawable URIs from R.drawable ids instead of hard-coded resource numbers, and the text dialog spells out its InputType flags. There is no behaviour change to test beyond checking that the colour slots still hold white and black.